The image helper class in the app.image package still talks to Glide and AndroidX through short, opaque names like H0.c_2, its e() call, x0.d_2 with d(...), and e.a_2.b(...). Nobody can tell from reading it what those types or calls are. The same kind of cleanup is happening across the settings and file-list code. I'd like this class to use the real library types and methods so it reads plainly and stays aligned with its callers. Behaviour has to stay exactly as it is now: GIF first-frame extraction, pooled resizing, and resource drawable lookup.

Right now BitmapUtils checks in two places whether a drawable is an H0.c_2 and calls e() on it to get a bitmap. Everything else falls through to other handling, and exceptions are swallowed. resizeInto takes an x0.d_2 pool, calls d(i10, i11, config) when the pool is non-null, and falls back to Bitmap.createBitmap when that returns null. getResourceDrawable calls e.a_2.b(context, id) inside a try, for non-null context and non-negative id. These names say nothing. From how they are used, they are probably Glide's GifDrawable with getFirstFrame(), Glide's BitmapPool with get(...), and ContextCompat.getDrawable. I'll confirm each mapping against the library signatures before swapping them in.

I'm replacing the references in place and adding imports for GifDrawable, BitmapPool and ContextCompat. I'm not adding a wrapper or leaving an alias layer. The neighbouring files get the same treatment: FileListView moves to AppCompatActivity and notifyItemChanged, and ListBinder moves to CustomTarget and onResourceReady. Keeping one style across files matters more than keeping the opaque names. The logic stays as it is: the null-pool branch, the height clamp to at least 1, the same-size shortcut described in the doc comment, and the catch blocks that return null.

Changing resizeInto's parameter type alters its signature. Every caller that passes a pool needs a look so that it hands over a BitmapPool. Callers that pass null are unaffected. A test should check four things. First, a GifDrawable input yields its first-frame bitmap and a plain drawable does not. Second, resizeInto takes a bitmap from a stub pool when one is offered and creates one when the pool returns null or is absent. Third, getResourceDrawable returns null for a null context or a negative id. Fourth, it resolves a valid resource.